Fragments across the app decide whether an API call succeeded by comparing the response status code to a hard-coded 200. Success checks should instead refer to one shared, named success value. That keeps the meaning clear and leaves a single place to change it.

In UserInfoListComposeFragment, the user-list response handler hides the waiting dialog and clears selectedUser. It then treats the result as successful only when userList is non-null and its statusCode equals the literal 200. Many other fragments repeat the same literal in their success checks. Among them are UserInfoListFragment, UserDetailFragment, HLFolderFragment, SymptomFragment, PharmacyHistoryDetailFragment and BookingHistoryDetailFragment. Some also use the inverse form, a status that is not 200. Scattered magic numbers like this are easy to get subtly wrong and hard to search for.

I'll compare against Constants.SUCCESS from com.tordeto.constants and import Constants wherever it isn't already imported. I'm keeping the null checks and the branching exactly as they are, so only the literal changes. I still need to confirm that Constants.SUCCESS is an Int equal to 200. If it were a different value, the equality would quietly become false and every success path would break. A test should feed a 200 response and a non-200 response to a handler like this one. It should assert that the success branch, such as updating the user list, runs only for the first.